Sending a complication timeline fails whenever an entry's data is not a placeholder: the validation loop assumes every entry is placeholder data and crashes with a cast error. The validation should also report the placeholder's actual type when the types don't match, so the error is useful.

The loop over timeline.entries casts every entry's complicationData to PlaceholderComplicationData to read its placeholder. Ordinary entries, such as short text or ranged value data, make that cast throw ClassCastException, even though the nearby comment says an entry whose placeholder is null should pass. A second, smaller problem: when a placeholder's type differs from requestedType, payloadType is taken from complicationData.type, the wrapper's type, not from the placeholder that actually failed the check. That probably gives a misleading error message.

I'll guard the cast with an instanceof check and treat non-placeholder data as having a null placeholder, so it skips the type check. I'll also take payloadType from placeholder.type. Tests should check three cases: a timeline of plain, non-placeholder entries passes without exception; a placeholder whose type matches the request passes; and a mismatched placeholder throws IllegalArgumentException naming the placeholder's type.